The insert adapter that writes newsletter polling rows, survey alerts and awareness-check progress reads public fields on those entity objects directly. The entities are moving to an encapsulated shape where values are exposed through accessors, and the adapter no longer compiles against them. Inserts for these tables need to keep working with exactly the same column values, null handling and column order as today, so stored data and existing queries are unaffected. The sibling adapters for help feedback, review ratings and custom filters need the same treatment.

Right now `MultiTableInsertAdapter` binds each entity by touching its fields directly. In kind 0 it reads `blockId`, `newsletterid`, `sessionId` and `createdAt` off `NewsletterPollingData`. In kind 1 it reads `_id`, `id`, `name`, `hasDismissedNotification` and `type` off `SurveyAlert`. Both branches of `bindAwarenessCheck` read `contentId`, `lastSavedQuesId`, `lastSavedQuesPos` and `jsonString` off `AwarenessCheckEntity`. That only works while those fields are visible to the adapter. The entity classes are being reshaped so the values are reached through getters, probably with the fields becoming private. Once that happens every one of these direct reads is a compile error.

The fix is to read each value through its accessor. The naming follows the usual bean convention, with a few cases I need to match exactly: `get_id()` for the underscore-prefixed key, `getNewsletterid()` with its lowercase "id", and `getHasDismissedNotification()` for the Boolean. I could instead keep the fields exposed on the entities so the adapter stays as it is. That would undo the encapsulation the entity change is after, and the sibling adapters are moving to accessors too. I'd rather all the adapters follow one convention. I also considered pulling each getter into a local first, the way `flag` already is for the Boolean. I'm keeping the existing inline pattern instead, calling the getter once for the null check and once for the bind. That keeps the change mechanical, and it is fine as long as the getters are plain reads with no side effects. That is probably the case, but I should confirm it on the entity classes.

The behaviour has to stay byte-for-byte the same, so the return types matter. `get_id()` and `getLastSavedQuesPos()` must stay primitive so the `(long)` casts and unconditional `bindLong` keep working. A 0 `_id` still goes in as 0 and is turned into NULL by `nullif` in the statement. An unset `lastSavedQuesPos` still lands as 0 and is never NULL. `getHasDismissedNotification()` must return a boxed `Boolean`, not a primitive, or the three-state mapping breaks: true to 1, false to 0, null to SQL NULL. If the accessor came back primitive, null would be impossible and unknown would collapse into false. The string getters must stay nullable so the `bindNull` branches still trigger. Column indices and the kind-2 versus default split in `bindAwarenessCheck` are untouched.

Other adapters move in step. The help-feedback, review-rating and custom-filter bindings go to `getPosition()`, `getFeedbackHowCanWeHelp()`, `getShownCount()`, `getAlreadyRated()`, `getOnOff()` and the like. One accessor there is `isEditable()` rather than a `get` form, so names can't be assumed blindly. One of those adapters still reads `lastShownDate` directly in its review-rating branch, so it still needs a look against the final `ReviewRating` shape. Any other code in the project that touches these entity fields directly will probably need the same conversion.

I'm not changing the SQL, the `switch (kind)` dispatch, or the casts from `object`. Keeping the scope to accessor substitution means any regression points straight at a getter returning the wrong value or type.

A test should insert one row per kind with every nullable column set, and again with every nullable column null, then read the rows back. Values and NULLs should land in the same columns as before. For `SurveyAlert` it should cover `hasDismissedNotification` as true, false and null, checking for 1, 0 and NULL, and an `_id` of 0 becoming NULL. For `AwarenessCheckEntity` it should exercise both the kind-2 path and the default path and confirm a 0 position is stored as 0.